In the achievements helper, the private method that walks the per-level star counts is named as if it only gathers three-star levels. Its loop also decides which levels count as open. The name should say what it really counts, so readers don't misjudge what the constructor sets up.

The constructor loads the star counts for each level through WorkWithDatabase.getNumStarsForLevels and passes the array to getLevelsWithThreeStars. That method loops over every value. Its comment says levels holding 4 or 5 in the stars table are not counted as open, and only exactly 3 counts as three stars. So it tallies open levels as well as three-star ones. The "get" prefix also suggests it returns a collection, when it probably just updates counters on the instance. I'm renaming it to countOpenAndThreeStarsLevels and leaving the body alone. Splitting it into two loops would mean walking the array twice for no gain, and it could drift from the 3/4/5 rules in the comment.

The method is private, so the constructor is the one caller I know of, but I still need to search the project for any other reference. No test is needed for behaviour, since nothing changes. If a test exists, it should keep checking that 4 and 5 are not counted as open and that only exactly 3 counts as three stars.